When a news item is tapped in the last-news list and other items share the same rif (after trimming), the wrong article opens. The last matching item wins. Tapping an item should always open exactly the item that was tapped, even when rifs repeat.

In the click handler I build arrayMessages by walking LastNewsV2StructDataList. I record `position` as the index of the entry whose trimmed rif equals the tapped item's trimmed rif. Nothing stops the loop at the first match, so every later duplicate overwrites `position`. With rifs [a, b, a], tapping index 0 sends "2" instead of "0". The rif is simply not a unique key.

The fix is to make the match depend on the tapped index itself. I keep the rif comparison but also require j to equal holder.getBindingAdapterPosition(). The rif test becomes redundant, but it is harmless. Breaking out of the loop early would not work, because the loop also fills arrayMessages with every item. Taking the first match would also fail when the duplicate tapped is the later one. A test should check that with rifs [a, b, a], tapping index 0 sends 0 and tapping index 2 sends 2, and that unique rifs behave as before.